On the audit details screen, the number shown on each para item and the page number shown on each document item are wrong. They reflect how many view holders happen to have been created, not where the row sits in the list. They can repeat or jump as the list scrolls. Each para row should show its ordinal among the para items, and each document row its ordinal among the documents, every time it is displayed.

Right now `paraDetailCount` and `documentCount` are only incremented in `onCreateViewHolder`, once per holder inflated. `onBindViewHolder` then passes whatever value the counter holds into `setCount` and `setPageNumber`. RecyclerView recycles holders, so a row bound later reuses an old holder and gets a stale total. The number depends on how many rows were inflated and on scroll history, not on the row's position. The existing comments already admit this.

I want the value recomputed at bind time from `allList`. It should be the number of items of the matching type in `allList.subList(0, position + 1)`: `AuditParaDetail` for the para row and `AuditParaDocument` for the document row. The current row is itself of that type, so the first para or document gets 1. I assign the result back into the existing fields rather than a local, which keeps the increments in `onCreateViewHolder` harmless. The binding simply overwrites them, and I'll reword the comments to say so.

Counting a sublist on every bind is linear in position. That is acceptable for a list of this size and avoids keeping a separate index map in sync. A test should bind a mixed list out of order, or rebind after recycling, and check that each para and document shows its 1-based ordinal within its own type regardless of bind order.